The offline playlist fragment's members injector still takes and stores its eight dependencies as `Provider2<...>`. The code that builds it now holds standard `javax.inject.Provider` instances instead. The precached playlists injector, the playback restarter factory and the playlist sync injector have all moved to the standard provider type. This injector has not, so its providers can't be passed in directly. It should accept and hold the standard provider type for every dependency, the same way its sibling injectors do. Field injection must keep working exactly as it does today.

Today `OfflinePlaylistFragmentMembersInjector` holds eight `final` fields typed `Provider2<T>`: `resolver`, `player`, `stopController`, `trackListFactory`, `playlistSource`, `subscriptionLoader`, `localStrings` and `impressionLogger`. The private constructor takes them in that order, and so does the public static `create`, which is the only way to build the injector. During injection it calls `get()` on each provider once and assigns the results to the fragment. `Provider2` is used without an import, so it resolves to something in this package. What that type is meant for beyond exposing `get()` is unclear.

The need comes from the surrounding code. `PlaylistSyncInjectorImpl` now keeps its dependencies as `javax.inject.Provider<...>`. That includes `resolverProvider`, `playerProvider`, `playbackRestarterProvider`, `cachedPlaylistOfflineMapperProvider`, `offlineStateFetcherProvider`, `offlineFlagProvider` and `precacheResourcesProvider`, which line up with the parameters of this injector's `create`. `PrecachedPlaylistsFragmentMembersInjector` and `ProvidePlaybackRestarterFactory` have switched to the same type. While this injector keeps `Provider2`, it probably can't be handed those providers without a cast or adapter.

I'll change the field types, the constructor parameters and the `create` parameters to `Provider<T>`, and import `javax.inject.Provider`. Two alternatives suggest themselves. One is to keep `Provider2` and wrap each standard provider at the call site. The other is to make `Provider2` extend `Provider`. Both would leave this class as the one place using a different type. The sibling injector settled on the standard interface directly, and adapters add an object per dependency for no gain. The only thing the injector does with a provider is call `get()`, which the standard interface has, so nothing in the injection body has to change.

Behaviour has to stay the same. The static block that sets `assertionsDisabled` stays as is. So does the constructor's null-check logic, where the `impressionLogger` check is folded into `z2`. With assertions on, a null `impressionLogger` still throws only after the other seven fields are assigned. With assertions off, it is always stored. The class still implements `FieldInjector<OfflinePlaylistFragment>`, and `create` still returns that type.

`PlaylistSyncInjectorImpl` types `offlinePlaylistFragmentInjector` as `MembersInjector<OfflinePlaylistFragment>`, while `create` returns `FieldInjector`. I still need to check how `FieldInjector` relates to `MembersInjector` so the assignment compiles. I also need to search for any remaining caller or test that passes `Provider2` into this `create`, and update it.

A test should build the injector through `create` with eight plain `javax.inject.Provider` stubs. It should inject a fresh `OfflinePlaylistFragment` and check that each field holds the value its provider returned. Each stub's `get()` should be called exactly once. A second test, run with assertions enabled, should pass a null `impressionLogger` and expect an `AssertionError`. That pins down the existing null-handling order so the type change doesn't disturb it.